The RSA key migration handler still works with the old legacy account type, which it gets through `getAccountsWithSigningKey`. The rest of the app has moved to the Realm-backed `app.account.Account`. On that model a tenant is stored once per server URL, and its URL is read directly rather than through a config object. The migration path should act on the current account model and look up accounts through the database's current query for legacy keys. That way, accounts created or stored by the new code get their signing keys migrated and their new public keys registered with the right server.

Today `migrateAll` asks the database for `getAccountsWithSigningKey`, which returns `LegacyAccount` objects. It records the count, then starts one `MigrationTask` per account. Each task writes the new private key into the account and builds a client from `account.readTenant().getConfig()`. It then sends the device id, device token and new public key, and the result comes back through `MigrationCallback` to `onAccountMigrated`. The task, the callback and `onAccountMigrated` all carry the `LegacyAccount` type. The account model has been replaced, though: `app.account.Account` now holds a `Tenant` RealmObject whose only server address is `readUrl()`, keyed by URL. So the old type and `getConfig()` no longer match what the database hands out.

The fix is mostly a type swap. I replace the import with `app.account.Account` and change the list, the loop variable, the task and callback fields and constructors, and `onAccountMigrated`'s parameter. I switch the query to `database.getLegacyKeys()`, which I expect returns the accounts that still need migration; I should confirm that against its definition. For the client, I pass `readTenant().readUrl()` to `keyPairFactory.createClient`. That only holds if `createClient` accepts a URL string, and that still needs a look. I could keep a legacy wrapper that adapts the new model, but that would leave two account types in circulation. The other consumers (the list adapter, the login request store) already use `Account` directly, so I follow them.

There are edge cases. The adapter treats accounts with a null tenant as TOTP accounts, so `readTenant()` can be null. If `getLegacyKeys` ever returns a TOTP account, `readTenant().readUrl()` would throw inside the task. I need to check that the query filters to Guardian accounts. The counting logic stays as it is. Every account must reach `onAccountMigrated` exactly once, and `finishMigration` gets the first non-null error, so `accountCount` must still equal the size of the list that tasks are started for. Writing the signing key into a Realm-managed `Account` from a task may also need a Realm transaction or a thread-local instance. I should verify how `writeSigningKey` is implemented on the new model.

Tests should run `migrateAll` with several accounts returned by `getLegacyKeys`. They should assert that `createClient` receives each tenant's URL and that `updateProgress` is called up to the account count. With reported errors null, "no_internet" and "x", `finishMigration` should receive "no_internet". A test with an empty list should check the count is zero and that no tasks start.